In the upload file picker, choosing a folder such as "notes" also disturbs a sibling whose name starts the same way, such as "notes2". The sibling's selection can be dropped, or its rows shown as selected, when they should not be. Only the folder itself and what lies inside it should count as covered. Unreadable folders should not crash the screen.

The fragment treats a folder as covered by a selection through a plain string prefix test. When it lists currentDirectory, it marks every row selected if currentDirectory.startsWith(s) for any selected path. addPath collects the selected entries that start with the new path, probably to fold them under it. With "Download/notes" and "Download/notes2", that prefix test matches across folder boundaries. So picking "notes" after "notes2" likely loses notes2, and browsing notes2 shows it as picked. The fix is to match either the exact path or the path followed by File.separator, in both places. I could normalise paths into File objects and walk their parents instead, but the separator check is small and fits the string list selectedPath already keeps.

Separately, listFiles() returns null for unreadable directories. The listing then loops over nothing, and the recursive collector returns early instead of failing. The test should select notes2 and then notes under Download. It should check that more.txt arrives with todo.txt and list.txt, three files in Others, and that the hidden file still stays out.